Looking up a contract category by an id that does not exist currently fails with a NullPointerException instead of the repository's own "does not belong to workspace" error. A missing record should be rejected the same way as one from another workspace, so callers get a consistent, handled error.

Right now getOneContractCategory fetches the row with dao.fetchOneById and then calls validateRecordWithWorkspace with contractCategories.getId(). If no row exists, that dereference throws a NullPointerException before validation runs. Inside validateRecordWithWorkspace, dao.findById can also return null, and existing.getWorkspaceId() throws the same way. Either path turns a missing id into an unhandled crash rather than ContractCategoriesUnexpectedException.

The fix has two parts. getOneContractCategory passes the id parameter straight through, since it is the value we looked up anyway. validateRecordWithWorkspace treats a null lookup as a failure and throws the existing exception with its existing message. The message says the id does not belong to the workspace, which also stays true for a missing id. I could add a separate "not found" exception, but callers probably already handle this one, so reusing it keeps behaviour uniform.

The same pattern appears in the collection category, dictionary type and watchword list category repositories, so the first two get the same two fixes and the watchword one gets the null guard. The watchword one compares with equals and still needs the null guard first. A test should pin down that an unknown id raises ContractCategoriesUnexpectedException rather than a NullPointerException, and that a record in the wrong workspace still raises it too.